The counting-model list row binding exposes its views as divider, icon, titleText and subtitleText. The row layout and the new binder that fills each row with a model's name, description and thumbnail use bottomLine, image, tvName and tvDesc. The binding should expose those names so the model list can be bound and tested.

ModelItemBinding is an abstract ViewDataBinding that holds four public final views. The constructor takes divider, icon, titleText and subtitleText and stores each in a field of the same name. The row binder for the counting-models list writes binding.tvName, binding.tvDesc and binding.image, and it shows or hides binding.bottomLine depending on whether the row is last. The Robolectric test reads tvName from the first row. None of that compiles against the current field names. Renaming the fields to match the layout's view ids is the direct fix. Adding aliases alongside the old names would only leave two names for the same view.

The constructor order has to line up with what the generated binding implementation passes in: bottomLine, image, tvDesc, tvName. Note that tvDesc comes before tvName, not the old title-then-subtitle order. Any remaining callers of the old names still need a look. The class comment should also say which row this binding serves. A test should check that the first row's tvName shows the model name ("钢管" in the stub data) and that clicking it selects that model.